The shared model classes (PwDevice, PwModClientInfo, PwModDevWifiInfo) and the ConstantSupportTimezone setting constant now live in a separate pwsdkmodel package instead of com.pw.sdk.core. Code still importing the old core paths won't compile. Point this file at the new location.

This file imports ConstantSupportTimezone from com.pw.sdk.core.constant.setting, and PwDevice, PwModClientInfo and PwModDevWifiInfo from com.pw.sdk.core.model. Those types are moving under com.pw.sdk.pwsdkmodel, keeping the same subpackage layout (constant.setting, model). So the fix is to rewrite these four imports to the matching pwsdkmodel paths and leave the class bodies alone, since the simple names don't change. I'd rather not add shims or re-exports in core. Java has no type aliases, and keeping duplicate classes risks two incompatible PwDevice types flowing through the same code.

The move is partial. Elsewhere, PwDeviceNVR, TAbilityEntity and the com.pw.sdk.core.web package still stay in core. That means I can't blanket-replace the core prefix. Each import has to be checked against the type's actual new home. The many other files that import these types need the same edit. A full project build is the real check: no unresolved symbols, and no type-mismatch errors where core and pwsdkmodel types meet.